When dispatch navigation stops, the repository still holds the last remaining distance, remaining time and current position from the finished route. Anything that reads them afterwards shows stale navigation data. Stopping navigation should drop these values while keeping the distance already travelled.

Right now `setIsDispatchDisplay` only flips `mIsDispatchDisplay`. `mRetainDistance`, `mRetainTime` and `mCurrentLatLng` keep their last values after navigation ends. The only place they are nulled is `resetNavi`, and that method also zeroes `mTotalDistance`. I can't just call `resetNavi` when display turns off, because it would wipe the accumulated mileage, and that mileage should survive the stop.

I'll move the three nulling assignments into a private helper. `resetNavi` calls the helper and then zeroes `mTotalDistance` as before, so its behaviour doesn't change. `setIsDispatchDisplay(false)` calls only the helper, and it does this inside the already synchronized method. Setting display to true leaves the values alone. Callers that read these fields probably have to handle null after a stop, so their null handling still needs a look. A test should set some values, call `setIsDispatchDisplay(false)`, and assert that distance, time and position are null while the total distance is unchanged. It should also check that `resetNavi` still zeroes the total.